The dialog classes (ConfirmDialog, NoTitleConfirmDialog, ListDialog, InputDialog, TipsDialog and CustomDialog's builder) get screen size and dp-to-pixel conversion from ScreenUtils2, not the common ScreenUtils helper. Point them at ScreenUtils so the dialog package uses one screen utility. Dialog sizes, gravity and cancel behaviour should stay exactly as they are.

ConfirmDialog sizes its CustomDialog at 80% of ScreenUtils2.getScreenWidth(), with wrap-content height, centred gravity and outside touches not cancelling. The other dialog classes in the package use the same helper for width, and in one case height. CustomDialog.Builder's setWidthDp and setHeightDp call ScreenUtils2.dpToPx. So the package depends on a second screen utility when ScreenUtils is the one it should use. I'm switching the import and every call site in all six classes together, because a partial switch would leave the package split between two helpers. Making ScreenUtils2 forward to ScreenUtils would keep the duplicate name around, so I'm not doing that.

This only works if ScreenUtils has static getScreenWidth(), getScreenHeight() and dpToPx(Resources, float) with the same return semantics. I still need to confirm those signatures exist and that the width and height come from the same source: the full screen versus the usable display area. A test should check that the width ConfirmDialog computes matches 0.8 times the screen width, and that setHeightDp(200) still converts to the same pixel value as before.